The scene data that the loader reads uses misleading field names. The frames-per-second value is stored as "channelCount", and the first and last key indices of the preview range are stored as "boneCount" and "version". Each use needs a comment to explain it, and a reader can easily mistake them for real bone counts or format versions. The fields should be renamed to match what they hold, with no change in behaviour.

In ModelLoader the key count kc is computed as nmd.version - nmd.boneCount + 1. Animation copying then starts at nmd.boneCount. The reader sets these fields to the first and last indices of the preview range: 0 and keytimes.length - 1 by default, narrowed by the start and end frames when a frame rate is present. The comments exist only to explain names that are wrong. I am renaming the scene fields to framesPerSecond, firstKeyIndex and lastKeyIndex and updating every reader and consumer together. I am not adding a separate accessor or leaving aliases, because the fields are plain package data and aliases would keep the confusion.

The arithmetic must stay identical. A range of 4..10 still gives 7 keys. With no keys, lastKeyIndex is -1, so kc is 0 and animation is skipped. The kc > 0 guard still covers an inverted range. Other references to the old names probably exist elsewhere, and the compiler will find them. A test should load a scene with a clamped preview range and check the key count and the starting index passed to copyAnimationKeys.